The withdraw screen shows its failure prompts through the dialog library's class `c` and method `A`. Those names say nothing, and other screens are moving to `MessageDialog`. The withdraw failure messages should use the readable `MessageDialog.show` with the same title and text, so the code is clearer and matches those screens.

In WithdrawActivity, two failure branches re-enable the withdraw button and then call `c.A(WithdrawActivity.this, "提示", ...)`. The first passes `withdrawResponse.message`, for a response the server answers but rejects. The second passes `response.message()` and then logs through Logger. The class and method names are unclear to a reader. HelpActivity and BaseActivity are switching their own dialog calls to `MessageDialog.show` and `CustomDialog.show` in the same change, so I'm doing the same here: swap the import to `com.kongzue.dialog.v3.MessageDialog` and call `MessageDialog.show` with the same three arguments.

I'm assuming the three-argument `show(context, title, message)` matches what `c.A` did, probably a single-button message dialog. I can't confirm that from these call sites, so I'll check it in the library. The button re-enable, the title "提示" and the log line all stay the same. For testing, I'd force both failure paths and check that the dialog appears with the server text and that the withdraw button becomes clickable again.